Cancelling trades from the deals screen reports results inconsistently: intraday entry orders go through a separate response handler, while pending SL/TP cancellations use the fragment's usual deals callback. Both should report back to the fragment the same way. The fragment, and the listeners that open the trade screen, should also stay in step with how action types expose their integer identifier and how a trade exposes its stop-loss and take-profit, so every path sends the trade screen the same values.

Right now the bulk-cancel path in DealsFragment enqueues `cancelEntryOrder` with `ApiCallback(DealsResponseHandler(this, 0))`. A few lines later, `TradeManager.cancelSltp` gets `DealsCallback(this, 0)`. One user action, cancelling a mix of intraday and pending trades, therefore ends up in two different result handlers. I want the entry-order call to use `DealsCallback` too, wrapped in `ApiCallback`, so both halves refresh and report through one path. After that, the `DealsResponseHandler` import has no use here. Whether any other code still uses that class needs a look before anyone deletes it.

`openTradeScreen` puts `ActionType` into the intent and compares it with `ActionType.UPDATE_ENTRY.value` and `UPDATE_SLTP.value`. The enum's identifier is exposed as `code`, so those comparisons move to `.code`. `TradeActionClickListener` and `NewTradeClickListener` have to move from `getValue()`/`.value` to `getCode()`/`.code` at the same time. If they don't, the integer they send and the integer this method compares against could come from different accessors. For the same reason, SL and TP are read through `t.getSL()` and `t.getTP()` rather than the `sl`/`tp` properties. That probably matches the accessors the trade model now provides.

One edge case is the ticket branch. A positive `ticketID` still means an open position and gets the amount extras. A pending order only reaches `getPositionByTicket` when its action type matches one of the two update codes. A test should pin down that each menu action produces an intent whose `ActionType` equals the matching code. It should also cover that a mixed cancel triggers the deals callback for both calls.